When the FEP HttpClient sends form parameters, values go out raw. A value containing "&", "=", spaces or Japanese text, such as an alliance code like "日&=X", arrives split or garbled. Each value should reach the FEP server intact, in the charset it reads.

The parameter builder walks the HashMap and appends each key, "=", and the value directly into an "a=1&b=2" string. Nothing is escaped, so a value holding "&" or "=" changes the parameter structure on the server side. Non-ASCII characters are left to whatever the writer does, and the FEP server reads Windows-31J. I want to URL-encode each value with URLEncoder.encode using Charset.forName("Windows-31J"), so separators inside values are escaped and Japanese text turns into the byte escapes the server decodes. Keys stay as they are, since they are fixed telegram field names.

A null value currently comes out as "null". I keep that by passing String.valueOf(hm.get(key)) to the encoder, because the encoder would otherwise fail on a null. Spaces become "+", which is the form encoding the server probably expects. A test should send an alliance_cd such as "日&=X" through send and confirm that the reply is still the expected one.